The shared card/list base classes now use m-prefixed member names and a read-only list in the request callback, and the feature screens built on them no longer compile. CommonNormalFragment in particular still refers to the old names and the old callback signature. It needs to build against the current base classes and keep its behaviour: the same config, list setup, ceiling data and request parameters.

CommonNormalFragment extends ICommonFragment and reaches into inherited state. It reads the path argument and type token in initConfig, sets up the recycler view and adapter in initView, and fills a business-params map that addParams sends on each FormTask. The base now probably exposes these as mPath, mJsonTypeToken, mRecyclerView, mAdapter and mBusinessParamsMap, and requestOK probably takes a List instead of a MutableList. The old unprefixed names no longer resolve, and the override no longer matches. The fix is to rename each access and change the override signature. I won't add aliases or backing properties in the fragment, because that would hide the base-class naming and duplicate state. The adapter's addAll, which accepts null and notifies, is what initView calls with mListData, so that call stays as it is.

The behaviour has to stay the same. excludeData still runs before createCeilingData, since the filter reads mData. addParams still interpolates every value to a string and then adds "type" from the "musicType" entry after the loop. requestOK and netWorkError stay empty. Nothing in the body changes meaning, so the main check is that the project compiles and the screen renders its list. The sibling classes need the same treatment: CommonPagerActivity, the view holders that use the generic getView, and ICommonCardActivity's uses of hasMore, funcType and Gson parsing. A test could pin down that addParams produces the same key/value pairs, including "type", for a given params map.